The commodity error dialog's icon, title and button labels are set with raw hexadecimal resource IDs. Nobody can tell which string or drawable each number refers to, and the IDs break as soon as resources are regenerated. They should refer to the app's named resources instead, as the other dialogs are meant to.

Right now CommodityErrorDialogTask builds its AlertDialog with literal IDs: 0x7f02009e for the icon, 0x7f070028 for the title, 0x7f070027 for the positive (retry) button and 0x7f070029 for the negative button. Those values are assigned at build time. If a resource is added or removed they can shift, and the dialog would quietly show the wrong text or crash on a missing ID. I'll import cn.ralrotra.client91940.R and use R.drawable.dialog_icon, R.string.dialog_title, R.string.dialog_retry and R.string.dialog_ok. That is the same mapping used in the other dialogs being converted alongside this one, where 0x7f070028 becomes dialog_title and 0x7f070029 becomes dialog_ok.

The error message, the listeners and the catch block stay as they are. Only the resource references change. I still need to confirm that the generated R class really has dialog_retry, and that it matches 0x7f070027. A quick check should open the dialog and confirm the icon, title, "retry" and "ok" labels appear as before.